Stroke styles for outlines, borders and rings are built in many drawing routines by constructing the stroke-style object directly, each time with the same trailing defaults. Stroke creation should go through one shared entry point instead, so that its construction can be controlled in a single place.

Right now the outline stroke in this drawer is built with `new StrokeStyle(scope.toPx(2.0f), 0.0f, 0, 0, null, 30)` and passed to `drawImageTintedDefaults` along with the flag value 52. The same literal pattern shows up across many painters: volume panels, wave canvas, spinners, dials, sliders. Only the width changes. Because every caller constructs the object itself, there is no single place to adjust, share or cache stroke creation.

I'm routing every one of these through `PaintFactory.stroke` and passing the exact same arguments. That way this step changes no behaviour and can be checked mechanically. I'm not reshaping the signature into a width-only helper yet, because each call keeps the miter, cap, join, effect and mask values visible. The factory has to return the same type the draw calls accept and fill in the same defaults the constructor does. A test should confirm that the factory gives a stroke with the requested width and default properties, equal to what the constructor builds. Other call sites probably still need a look.